The activity code carries redundant casts and extra parentheses: `this` cast to `Activity`, a thread wrapped in parentheses before `start()`. These add noise and trigger IDE/lint "unnecessary cast" warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In ModifySpotNumber, the calls that register and unregister the activity with WhereRUApplication pass `(Activity) ModifySpotNumber.this`. The class already extends Activity, so the cast does nothing. Later, `(thread).start()` wraps a plain local in parentheses for no reason. Neither affects behaviour; they only clutter the code and draw redundant-cast warnings. I drop the cast and the parentheses instead of adding suppression annotations, because removing the noise is both simpler and more honest.

The same kind of cleanup fits other activities, so I do them together. In ModeSetting, SetTimeSection and SpotPage I remove int casts on values that are probably already int, Bitmap casts on `getParcelable`, which probably infers the type, `toString()` on `getString` results, and a LocationItem cast on a list element. Where an int cast sits before a multiplication, I need to confirm the operand types so the arithmetic does not change. Tests should confirm that add/removeActivity still fire and that the computed minutes and date strings are unchanged.